The quantity-entry dialog for products is hard to read and maintain. One parameter is capitalised like a class name. Several locals carry meaningless numeric suffixes, and the box/unit split uses one-letter names. Many "final" copies of variables exist only so lambdas can capture them. Anyone changing the box/unit logic, the limit checks or the type-switch flow has to trace these aliases by hand. I want the method to read cleanly with descriptive, conventional names and no redundant aliases. Behaviour must stay exactly the same: displayed values, limits, messages, backgrounds, focus and dismiss handling.

Right now exibeAlertaQuantidadeProduto takes its starting quantity as InputValue, which breaks Java naming conventions and doesn't match the Portuguese names around it. Inside the body, the colours chosen for barcode mode versus normal mode go into backgroundProduto1, backgroundBotaoSim1 and backgroundBotaoNao1. The non-negative limit is finalValorMaximo1. Then, further down, the code re-aliases almost everything: caixa becomes finalCaixa and again finalCaixa1, dialog becomes finalDialog, the three backgrounds become finalBackgroundProduto and its siblings, and idAlerta becomes idAlertaFinal. The type-switch handler is built as a separate onClickListener variable and only then attached to trocarTipo.

None of these copies is needed. They look like leftovers from anonymous-class days, when captured variables had to be declared final. Lambdas only need captured locals to be effectively final. dialog is already declared final, and the three background locals are declared final and assigned in both branches of the temCodigoBarra if/else, so they are definitely assigned before any capture. That means I can delete the aliases and refer to the originals directly. Before relying on that for caixa and idAlerta, I still need to check that neither is reassigned anywhere in the method. If one is, the compiler will reject the capture, and I would keep an alias only for that one.

For names, InputValue becomes valorInput. The background locals become backgroundProdutoExibido, backgroundBotaoSimExibido and backgroundBotaoNaoExibido, which says they are the values actually shown, as opposed to the incoming parameters. finalValorMaximo1 becomes quantidadeMaxima, matching its comment as the never-negative limit used by the increment buttons and messages. In the branch that splits the input into boxes and leftover units, v and u become cx and un. Those names also appear as locals inside the increment and confirm lambdas. Java forbids a lambda local from shadowing an enclosing local that is still in scope, but the split's cx and un live only inside that if block, which closes before any lambda is created. So there is no conflict. I also attach the switch handler inline to trocarTipo instead of going through a temporary variable.

Other approaches are possible: keeping the aliases but renaming them, or pulling the 200 ms Handler blocks into a helper since all three repeat the background and focus code. Renaming aliases keeps the duplication that makes the flow hard to follow. Extracting the Handler blocks would change structure in a way that is easy to get subtly wrong, because the first branch falls back to button_selector_2_red while the other two only set backgrounds when non-null. I keep this change to naming and alias removal so it stays easy to review as behaviour-neutral.

The method is private and static, and both recursive calls from the type switch pass arguments by position. Renaming the parameter therefore affects no caller. Inside those recursive calls the only edit is passing the ...Exibido backgrounds where the old aliases were. The setOnDismissListener call must now pass idAlerta itself to removerAlerta, which still needs the effectively-final check mentioned above.

Tests should pin down that behaviour is unchanged:
- The initial box and unit values for each display mode: barcode mode starts both fields at 0; when TIPO_EXIBICAO_QTD is 0 the whole input goes in units; the split case applies when qtdConv is at least 2 and valorMaximo is at least qtdConv; the CAIXA branch applies when qtdConv is greater than 1.
- The increment guards against quantidadeMaxima.
- The zero, over-maximum and under-maximum checks and their messages.
- The box-to-unit conversion on switching, for example 3 boxes with qtdConv 12.0 giving 36, and a result of 0 or less becoming 1.
- That dismissing the dialog still releases its registered id.